The floating horn (LaBa) broadcast view does not line up with the current image-loading and list-manager code. Its background drawable and its broadcast-list refresh should go through the calls those helpers now intend for these jobs, so the view keeps showing its background and broadcasts.

In initView the view loads its background, R.drawable.laba_fly_bg, with ImageLoader.load. That resource is a drawable id, not a path or URL. Elsewhere in the project, ImageLoader.loadImage is used for string paths, as in the audio-room float view. So the drawable should go through the resource-specific entry, ImageLoader.loadRes, instead of the generic load. Separately, the refresh method lazily builds a LaBaListManager on App.getInstance() and then calls roomEnter(). What the view wants at that point is the broadcast list, so loadList() states the intent, and roomEnter probably belongs to room entry rather than list fetching.

The lazy null check and the loopMode branch stay unchanged. I still need to confirm that ImageLoader.loadRes and LaBaListManager.loadList exist with these signatures, and check what roomEnter did beyond fetching. A test should confirm the background renders and that a refresh triggers exactly one list load.